The listening quiz shortcut decides whether to require a network check using a different status flag from its sibling listeners. It also calls the fragment through unclear short names. Users who removed ads should skip the check consistently on every shortcut, and the launch should read plainly.

Today the listener tests `AppState.premium`. When that flag is false, it calls `fragment.d()` and returns if `dialogHelper.checkNetwork()` fails. Otherwise it launches `QuizListenActivity` through `fragment.d0`, applies the slide transition and then calls the ad if `adDisplay` exists. The sibling listeners for the bookmark, gram, vocab and gong screens are moving to `AppState.adRemoved`, so this shortcut should test the same flag. If it did not, one entry point would disagree with the rest about who must pass the network check.

I also use the standard Fragment names `getActivity()` and `startActivity()` in place of `d` and `d0`. The bare `getActivity()` call keeps the call sequence as it is, even though its result is unused. The order of start, then transition, then ad stays as it is, because the pending transition applies only to the launch just requested. A test should pin down three cases. With `adRemoved` true, `checkNetwork` is never consulted. With it false and a failing check, nothing launches. With it false and a passing check, the quiz starts and is followed by the transition.